The flight and controls tests open the video screen by clicking the home play button and building the started activity by hand. Neither checks that the click actually asked for the video screen. I want them to go through one shared, checked path, while still getting the activity controller they need.

Each test class has its own play method. It clicks iv_home_play on home, takes whatever intent shadowOf(home).getNextStartedActivity() returns, and builds a VideoActivity from it with Robolectric.buildActivity(...).setup(). The shared base class already has open, which does the same click and also asserts that the intent's component is the expected screen. But open returns only the activity. These tests keep the ActivityController, probably so they can drive the lifecycle later, so they cannot use it. That gap is why the unchecked copies exist. I will split open in the base class: a new helper clicks, asserts the target class and returns the set-up controller, and open becomes that helper plus get(). Then both play methods call the helper, and the unused Robolectric imports go.

In FlightTest, liveVideoReachesTheView builds a StandInDrone, calls play and waits for showsVideo. That is probably exactly what fly() in that class already does, but I need to confirm that before I swap the body for a single fly() call. The test should still assert that the drone log contains "mode 0 (1280x720)". If the click ever starts some other screen, the new assertion should fail clearly instead of building the wrong thing.